In TestActivity, the click handler for scan results names its parameter `scanResults`, plural, although it receives a single `ScanResult`. That suggests a collection and makes the connection code harder to read. The parameter name should match what is actually passed in.

`onAdapterItemClick` gets one `ScanResult`. If a connection is already active, it triggers a disconnect. Otherwise it takes `bleDevice` from the result and builds `connectionObservable` with `establishConnection(false)` and `takeUntil(disconnectTriggerSubject)`. The parameter is called `scanResults`, which reads like a list. Someone scanning the code could wonder whether the device is being taken from one entry of many. Renaming it to `scanResult` fixes that without changing any behaviour.

The parameter is local, so the rename touches only the signature and the one place it is read, `scanResult.bleDevice`. I could also rename the type or add a comment, but those would be heavier than needed, since the type already says it is a single result. Kotlin callers normally pass this argument by position. Still, I need to check whether any caller uses the name `scanResults` as a named argument, because that call would stop compiling. No test is needed beyond confirming that the project compiles and that clicking an item still connects or disconnects.